Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the toolbar title, collecting a RecyclerView's row names, and checking a place's weather fragment. Each class repeats them with slight variations. The shared test base class should provide these helpers once, so the tests stay short, consistent and easy to extend.

CountriesTest defines its own private static helpers: names(RecyclerView), which binds a fresh holder for every adapter position and reads textViewList; title(Activity), which reads textViewTitleToolbar; and assertWeatherOf, which finds the WeatherFragment by tag, waits for textViewNameWeath to fill, and compares the name. SearchTest repeats title and names word for word. FavouritesTest inlines the same cast-and-getText pattern and the NavigationView favourites submenu lookup. The duplication comes from each test growing its helpers locally. I am moving them into AppTestCase as protected statics: text(View, id), text(Activity, id), title, names, favMenu, select, click, resId, and a weather wait. Then I delete the local copies. The base class seems the natural home because every test already extends it and uses its launch, idle and waitUntil helpers. A separate utility class would add nothing.

In this file, removing names, title and assertWeatherOf leaves the TextView and WeatherFragment imports unused, so they go too. The remaining calls resolve to the inherited versions. I still need to check what replaces assertWeatherOf in the base class, probably waitForWeather keyed on the place name rather than the fragment tag, and update the callers. Behaviour must not change. names still binds a holder per position so off-screen rows count. The tests should pass unchanged in what they assert.